The ViewBinding classes look up their required views through Cancellable.getDefaultImpl, a helper in the o package whose name says nothing about what it does. They should use ButterKnife's own required-view lookup instead, so the binding code reads clearly and matches the library it implements.

At present, VersionUpgradeJourneyItemFragment_ViewBinding sets ivImage, txtTitle and txtInfo by calling Cancellable.getDefaultImpl with the source view, the resource id, a "field '...'" description and the expected class. That is the same shape as ButterKnife's Utils.findRequiredViewAsType, which finds the view, uses the description in its error when the view is missing, and casts to the given type. The Cancellable name is unclear, and the class brings in a dependency on the o package just to do that lookup. So I switch every call to Utils.findRequiredViewAsType, importing butterknife.internal.Utils next to the Unbinder import. In this file I also drop the o.Cancellable import.

The same change runs through the other _ViewBinding classes. In those files I keep the o imports that are still needed for view types, such as onFragmentSaveInstanceState and makeFragmentName. The arguments stay exactly the same, so a missing-view error should still name the field. Before I swap the helper, I still need to confirm that Cancellable.getDefaultImpl really behaves like findRequiredViewAsType. A test should inflate each layout, bind it, and check that every field is non-null and of the right type. It should also check that a missing id fails with a message that names the field.